The search results adapter no longer builds. The project has moved from the old Android support library to AndroidX, and several helpers it calls have been reorganised. These include the news-detail opener, the deep-link resolver, the content-type enum, the web-page sheet builder and the image-loader entry point. The adapter still imports the old packages and calls the old methods.

Bring it in line with the rest of the codebase so it compiles and behaves as before. The youth cards in search results should also get the same full-width 16:9 box the attention list gives them.

Right now the adapter imports ContextCompat, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Those are gone now that the app is on AndroidX. The adapter also leans on helpers from older packages. It uses NewsDetailNavigator.open with ContentType.NEWS_DETAIL.getValue() to open the comment page from a card. It uses UriResolver.getInstance().resolve for youth-service deep links, ActionSheetBuilder for youth web links, and ImageLoaderConfig.with for the big picture. Every one of those is a compile error today, so the whole search screen is blocked.

The cause is a project-wide reshuffle, not anything specific to search. LiveNavItemFragment is going through the same move. Its support imports become androidx, and NewsDetailNavigator gives way to NewsLinkRouter. The old type enums give way to CommentEnums and VipEnums under ui.vip_enum. So I follow the same mapping here. The comment-page jump becomes NewsLinkRouter.openCommentListForDoc, and the page code comes from CommentPageType.NEWS_DETAIL.getCode(). URI resolution goes through SkipRouter.getInstance().resolveUri. The web link uses NewsWebPageBuilder, whose setters are named setShowShare and setShowTitleBar and which launches with start() rather than show(). The image call becomes ImageLoader.with, and the now-unused ImageLoaderConfig import goes away. I could add thin shims under the old names so this file barely changes. That would leave two vocabularies in the codebase while every sibling is being moved to the new one, so I'd rather fix the call sites.

I want behaviour to stay the same, so a few details matter. For youth type 1, a null from resolveUri must still cause an early return before anything touches ARouter. The postcard branch that needs login keeps its existing handling. For type 2, the builder must still get the same URL for both the page and the share link, with sharing on, full screen off and the title bar on. I should check that start() really opens the page the way show() did, and not merely configure it. I should also confirm that getCode() on CommentPageType yields the value the comment list expects, because the old call passed getValue() from a different enum.

The youth card sizing is the one addition. The comment above the youth layouts says types 44 to 48 are dispatched in convert. Those cards should match the attention list: screen width less 15dp on each side, at 16:9. I'll compute this once per adapter as final fields. The width is ScreenUtils.getAppScreenWidth() minus SmartUtil.dp2px(15 * 2), and the height is that width times 0.5625, cast to int. Because the fields are computed at construction, a rotation or window resize won't change the box until the adapter is rebuilt. That is probably acceptable if the attention list behaves the same way, but it is worth a look.

Beyond this file, the rest of the migration has to land with it. That means the build dependencies and any other adapters or fragments still on support imports or the old helpers. The XHClassicsWithMixFooter setter rename and the refresh-listener change in LiveNavItemFragment are part of the same sweep. I also need to confirm that the youth convert path actually uses the new width and height fields to size its views, or they do nothing.

Tests should pin down the observable behaviour. Tapping the comment entry should open the comment list for the document's id with the news-detail page code and the populated entity. A type 1 youth item whose URL resolves to null should do nothing. A type 2 item should open a web page with sharing and a title bar, not full screen. The big picture should load with the 1:1 default placeholder. Finally, the youth card box should equal the screen width minus 30dp by 0.5625 of that.